When a purchase finishes and Pro becomes active, the user gets no clear acknowledgement from the main screen. The callback that receives the billing result ignores the new Pro state and hands off to a helper whose purpose is unclear. The user should see a short thank-you message only when a result turns Pro on and it was not already on; repeated or non-Pro results should stay silent. This search/callback class should also rely on the standard Kotlin runtime types, as its neighbours now do, so its behaviour can be read and checked.

This class is a two-argument function that switches on kind. For kind 0 it treats payload as MainActivity and the second argument as a message. It unboxes the first argument as a Boolean but throws the value away. It then posts com.google.android.material.internal.b_2(mainActivity, this.ignoreCase, 1) through runOnUiThread. So the billing callback never looks at whether the result actually grants Pro, and what happens on the UI thread depends on a helper class and a mode number of 1, neither of which says what it does. Kinds 1 and 2 run delimiter searches through helpers with unclear names: k1.j_2.b0, a0, d0 and e0, the pair type s0.d_2, the range h1.d_2, and the null check t0.i_2.h.

The need is simple. I want to keep the Pro state the object was built with, read the Pro state the result carries, and thank the user only when that state goes from off to on. I will rename the captured flag locally to wasPro, since ignoreCase means nothing for kind 0, and keep the unboxed value as isPro. Then I post a lambda that shows a short Toast with R.string.purchase_thank_you when isPro is true and wasPro is false. I could keep routing through b_2 with its mode argument, but I can't tell what mode 1 does, and that class lives in a material internal package, not in our own UI code. An inline lambda makes the condition readable right where the result arrives. The message argument still goes unused, and that is fine for this purpose.

I am also moving the whole class onto the Kotlin runtime, the way the surrounding classes are changing. ShortcutRefreshCoroutine now implements Function2, and the other helpers switch to Intrinsics, CollectionsKt and StringsKt. So this class implements Function2, returns Unit.INSTANCE, builds kotlin.Pair, and reads match.getFirst() and getSecond() in place of the .c and .d fields. The range becomes an IntRange from the clamped startIndex to sequence.length(), read through getStep() and getLast(). The argument order is the trap here. indexOfAny takes sequence, delimiters, startIndex, ignoreCase, which differs from the old b0 order. regionMatches takes the candidate, offset 0, the sequence, startIndex, the length, and then ignoreCase. The single-delimiter path calls StringsKt.indexOf with ignoreCase false, because that branch only runs when ignoreCase is off anyway.

For edge cases, runOnUiThread runs the task at once when the caller is already on the UI thread, and queues it otherwise. Both isPro and wasPro are captured before the lambda runs, so the check does not depend on timing. If the activity is already Pro, or the result says not Pro, nothing shows. A negative startIndex is still clamped to 0 before the scan, and both search kinds still return null when nothing matches.

Other work follows from this. The string resource purchase_thank_you has to exist, probably in the default values file and any translations, and DelimitedSearchFunction needs to import R. Whoever creates this object for kind 0 should probably be checked to confirm it passes the Pro state read at creation time as the boolean. Callers that typed this class as d1.p_2 also need a look, since it now implements Function2.

Tests should cover kind 0 showing the toast only for the false-to-true transition, and staying silent for true-to-true and for any false result. For kind 1, they should check that a hit returns (index, 1) and a miss returns null, both with and without ignoreCase. For kind 2, they should check the single-delimiter fast path, the multi-delimiter scan for both String and non-String CharSequences, the clamping of a negative startIndex, and that a match such as (4, ", ") comes back as (4, 2).